The app checks for network connectivity through more than one helper on ErmuApplication, and different screens use different ones. The share dialog's WeChat and WeChat Moments items should use the same single network check as the rest of the app, so that offline behaviour is consistent everywhere.

Right now the WeChat and WeChat Moments cases in ShareDialog's onClick call ErmuApplication.isNetworkConnected(). When that returns false, they show the network_low toast and break, so the dialog stays open for a retry. Other screens mix isNetworkConnected() with isNetConnected(), for example MediaFilesFragment's refresh. That means "offline" may not mean the same thing across screens. I want one helper, isNetworkAvailable(), used everywhere. Renaming the call in place is enough. Wrapping another check inside this dialog would keep the split going. The toast-and-break flow stays exactly as it is.

The same swap is needed in EditCamIntroFragment, CronSettingFragment, AudioListFragment, LiveCloudControllerView, AudioPlayFragment and MediaFilesFragment. I still need to grep for any other callers of the old helpers, and decide whether they can be retired. I also need to confirm that isNetworkAvailable() returns the same answer as isNetworkConnected(), including when a network is still connecting. A test should pin down two things: offline, tapping either share item shows the toast and the dialog stays open; online, sharing goes ahead.